The course tab of the collections screen no longer compiles. Its tap and long-press handlers read the course id through a getter call that the course model no longer provides. Tapping a course should open its detail page, and long-pressing should delete it from the collection, both as before.

Right now both listeners on data_list_course call courseDatasModels[position].getId().toString(). The tap handler puts the result into the bundle under "id" and opens PlayCourseDetailActivity. The long-press handler passes it to delCollection with type 2. The model behind courseDatasModels has probably been rewritten as a Kotlin class with an id property. From Kotlin, that is read as .id, and a getId() call fails to resolve. Switching both sites to .id.toString() keeps the behaviour the same. The string goes into the same bundle key and the same delCollection call.

I keep the call to toString(). The id might be numeric, or might be nullable, in which case toString() yields "null" and does not crash. I should check the model's id type, and I should look for other callers of getId() on that model elsewhere. A quick test should pin down two things. Tapping a course row should send the right id string to the detail screen. Long-pressing should call delCollection(2, id) with that same id.